A preset search session keeps its results in its own private list, so generic code working with search sessions cannot reach the filtered presets. Each search session should expose its results through the shared base type, so callers can read results without knowing the concrete session type.

Right now PresetSearchSession keeps a private PresetList field called presets. getPresets returns it, and refilter clears it and refills it whenever the category or creator list changes. The base SearchSession knows nothing about that list. So any code that holds only a SearchSession has no way to get at the results. I want the base class to own the result list: it takes the list in its constructor and exposes it through getListValue. The subclass then passes a new PresetList to super and drops its own field.

getPresets can cast getListValue back to PresetList, because this constructor is the only place the value is supplied. That keeps the public return type the same for existing callers. refilter reads the list through getPresets and otherwise clears and refills it the same way as before. SearchSession itself needs the new constructor and getListValue. Any other subclasses probably have to pass their own list too, and that still needs a look. A test should check that getPresets returns the same object as getListValue, and that changing a category or creator refilters that list.